Several UI tests show a post's detail screen by building the same small navigation setup by hand: a NavHost whose start destination is the post-detail route, with the detail screen wired to a Hilt view model and no-op callbacks. This block is copied into the detail/profile tests twice and into the home tests once. Any change to the detail screen's parameters means editing every copy, and the copies can drift apart. We want a single shared way for tests to display a post's detail as a given viewer, used everywhere. The tests should keep behaving exactly as they do now.

Right now DetailAndProfileScreensTest has a private showDetail(id, viewerId) that wraps the post-detail screen in a NavHost. The NavHost starts at SocialPostDetailScreen(id) and hands DetailPostScreen a hiltViewModel(entry) along with currentUserId, fromDeepLink = false and empty lambdas. The reporting test in the same class doesn't call showDetail. It builds the same NavHost inline with ann.id. HomeScreensTest carries a third copy inside its opened-post branch. The NavHost can't simply be dropped, because the detail view model reads the post id from the navigation route. The screen has to sit inside its own back-stack entry so that hiltViewModel(entry) gets the route arguments.

The fix is to pull this into one @Composable in the shared testing package, next to Accounts and Screen, taking the post id and the viewer id. I'd rather have a composable than a Screen-returning helper. HomeScreensTest doesn't open the detail from a fresh show call. It swaps to it from inside an existing composition once a post is clicked, so only a composable fits both callers. showDetail stays as a thin wrapper, show { PostDetail(id, viewerId) }, so its call sites don't change. The reporting test switches to showDetail(id, ann.id).

Next, the imports. This file no longer needs DetailPostScreen. It still has to import the testing PostDetail. I'll leave the other navigation imports alone for now, since other tests in the file, such as the profile and followers routes, probably still use NavHost and composable. In HomeScreensTest, DetailPostScreen, NavHost, composable, rememberNavController and SocialPostDetailScreen all seem to be used only by this block, so they can go, but I'll check that nothing else in that file refers to them first. The new file needs its own imports for hiltViewModel and the navigation compose APIs.

No new test is needed, because this is purely structural. The existing tests pin down the behaviour. The reporting test should still wait for "Bob's detailed post" and "Bob's first comment" as Ann. The home test should still reach the detail from a click and show "Talk about this". If they pass unchanged, the shared helper is wired the same way as the copies were.